In the translation direction dialog, a language stored without an English name is not labelled properly in the target language spinner. For example, Russian saved with only its own name "Русский" should still appear under that name, both as the selected item and in the drop-down list, so users can pick it.

The spinner labels in the translation direction dialog probably come from each language's English name. A language row can be stored with that field null, like LBLang(1, "ru", "Русский", null). Such a row then probably shows "null" or an empty label, or fails while the adapter builds its views. I still need to check exactly where the label is computed. The simplest fix is to fall back to the language's own name whenever the English name is missing. I would rather do that than require the English name when storing, because data from the backend may legitimately lack it.

The fallback has to apply to the collapsed spinner view and to getDropDownView alike, since an adapter can build the two separately. The test stores English and Russian plus an en→ru language pair through Cupboard, then starts the loaded browser and, after idling, takes the latest dialog. It then asserts that spinnerTargetLang shows exactly "Русский" in both views.